Configuration keys and fixed values like "default_session_factory_name" and the "sessionFactory" bean name are written as raw string literals, scattered and repeated across the common module. A typo in one copy silently breaks lookups. These values should be defined once and shared everywhere.

In ListenerRegisterService.registerListeners, the code reads "default_session_factory_name" from ConfigurationInfoUtil. When that setting is null, it falls back to the bean name "sessionFactory" and then casts the bean fetched from SpringContextHelper. SessionFactoryUtil repeats both literals, and it also uses "sessionFactory" as the superclass field name passed to getDeclaredField. Other classes hardcode their own keys, such as the cache expiry key, redis hosts, ports and passwords, loginCountLimit, super_admin_ids, the "GD" id prefix and the "-1" root pid. If any copy drifts, the lookup returns null or throws.

I'll move these values into one shared CONSTANT class and refer to it everywhere. The bean-name fallback and the reflective field name are the same string, so for now one constant can serve both. Behaviour must stay the same: null still falls back, and the cast is unchanged. A test should assert that each constant's value equals the old literal, especially for the session factory key and fallback name.